The cheat edit dialog calls RecyclerView methods under opaque short names like H1 and y1. This makes the scroll behaviour hard to read and review. The calls should use the standard, readable RecyclerView API names, and the dialog's behaviour should stay exactly as it is.

In CheatEditDialog, adding a cheat item calls cheatList.H1 with the last adapter index. That happens only when the list is not already full. Restoring the list with a known childPosition calls cheatList.y1 before focus is requested on the et_desc field. The names are unclear. Going by how they are used alongside the same calls in other pages, H1 is probably smoothScrollToPosition and y1 is probably scrollToPosition. I'm replacing them with those public names instead of adding wrapper helpers, because the standard API already says what each call does.

The sibling classes need the same renaming so they all match: GamePadMapperPage, CheatMultipleAddDialog, StatePage (including its comment) and PauseDialog. The mapping has to be exact. The smooth scroll stays on the append path and the instant jump stays before the focus request, so focus does not land on a view that hasn't been laid out yet. A test should check that appending scrolls to the new last item and that restoring with a non-negative childPosition scrolls there and focuses its description field.